Three kinds of person links go nowhere in the app today. Links to a user's content works (`contentWorks?uid=…`), to a privacy-protected user (`privacyuser?…`) and to "my encounters" (`myencounter?type=…`) are not routed to their screens. The screens they should open are now in the build, so these links should open them. A `myencounter` link should open the encounter list filtered by the requested type, and a guest should be sent to login first. A bare `contentWorks` link with no uid should open nothing. Users tapping these links in chat or web content expect to reach the person's pages.

The router registers its link handlers one after another in `DeepLinkRouter`, roughly in alphabetical order. A trailing comment lists the handlers that wait on screens not yet in the build. The list includes ContentWorksRouteHandler, to go after ChatRouteHandler, and MyEncounterHandler, to go before EncounterUrlHandler. It also includes PrivacyUserUrlHandler. The person-article, anonymous-home and my-meet screens now exist, so these three can move out of the pending list and be registered.

Order matters for `myencounter`. EncounterUrlHandler is registered already and probably also accepts that host. MyEncounterHandler is the one written for it, so it has to come first. I'll keep the note about why it comes first beside its registration, where someone reordering will see it. ContentWorksRouteHandler goes after ChatRouteHandler, as the comment asks. PrivacyUserUrlHandler goes between PowerfulSearchUrlHandler and RegisterUrlHandler to keep the alphabetical order. I could just append them at the end. But then MyEncounterHandler would come after EncounterUrlHandler and lose the host, so positional insertion is required.

The pending comment shrinks to the remaining ten handlers. DatingProfileRoute keeps its "after DatingFootprintHandler" note. The placement notes for the three handlers I'm registering go away, since they are now done.

Tests should pin down the routes and the extras each handler puts. `contentWorks?uid=5` opens PersonArticleActivity with uid "5", and a bare `contentWorks` opens nothing. `privacyuser` passes gender under the existing "genear" key. When avatar is absent, "null" comes through. For `myencounter?type=0`, a guest lands on LoginActivity, and a logged-in user gets MyMeetActivity with type "0". That proves MyEncounterHandler won the host and kept its login gate. Screen-level tests should confirm each activity uses those extras. PersonArticleActivity queries `user/pay-list` with the uid. AnonymousPersonHomeActivity shows the name and the privacy notice. MyMeetActivity selects the page for the type, and when a guest opens it directly it finishes and starts login.